The Robolectric tests drive list dialogs and date/time pickers in more than one place, and each place does it with its own hand-written helper. The home tests have one version, and the message tests keep a private copy with slightly different rules for when the dialog counts as ready. The message filter test also inlines the whole date-then-time picker sequence. I want one shared way for any test to pick a list entry or a time, so the behaviour stays consistent and new tests don't copy the same code again.

Right now `HomeTest` defines `choose(text)` and `pickTime(hour, minute)`. `MessageTest` has its own private `pick(label)`, which reads the latest alert dialog, looks for the label in its adapter with `indexOfFirst`, and waits until the dialog is showing and the label is found. `filterVehicleAlarmTypeAndTimeRequeryTheList` also spells out the DatePickerDialog confirm, the TimePickerDialog `updateTime`, the positive-button clicks and the final wait for the dialog to close. Both suites already extend `AppTest`, so the obvious home for these helpers is that base class.

I'll move `choose` and `pickTime` from `HomeTest` into `AppTest` unchanged, along with the imports they need: AlertDialog, the two picker dialogs, DialogInterface, ShadowAlertDialog and ShadowDialog. Then `HomeTest` drops its copies and those imports. `MessageTest` drops `pick` and calls `choose` and `pickTime(9, 0)` instead. I'm keeping the `HomeTest` version rather than `pick` because it filters out a dialog that is not showing before it searches the adapter. I also prefer its ending, which waits on the specific time dialog closing, over the inline code in the message test, which just checks whether the latest dialog is showing.

`pickTime` first waits for a DatePickerDialog to appear, so callers still have to click the field that opens it. It always confirms today's date. Since these are test helpers, the guard is the existing home and message tests still passing with the shared versions, especially the filter test that re-queries the list after choosing an org, vehicle, alarm type and start time. While I'm editing `MessageTest`, I can also pull its login-and-open-centre preamble into a small helper.